In the favourites list, un-favouriting an item removes the item from the list once the server confirms. If several un-favourite requests are in flight at once, or the same button is tapped twice, the wrong row can disappear, or the app can crash on an out-of-range index. Each successful un-favourite should remove exactly the item that was tapped, and nothing else.

Both un-favourite branches, the mls one with type "8" and the case one with type "1", call executeFavourite with action "2". In onSucessListener they call lists.remove(position). The only guard is lists.size()>0. The position is the one the listener closed over, but the callback is asynchronous. By the time it runs, another success may already have removed an earlier row and called notifyDataSetChanged, which shifts every later index. Removing by the old position then drops a neighbouring row, or throws when the position is now at or past the end. The size check catches only the case where the list is now empty. A double tap is the same case: the second callback removes whichever row has moved into that slot.

I'll take the DataBean with lists.get(position) when the click happens, since the position is still valid then, and call lists.remove(item) in the callback. I'll only call notifyDataSetChanged when that returns true. If the item is already gone, nothing is removed and nothing is refreshed. I'd rather not try to recompute the index later, because that still depends on list state at callback time. DataBean probably doesn't override equals, so remove compares by identity, and that is what I want here. That still needs a look. A test should start two removals, finish them out of order, and check that exactly those two items are gone. It should also fire a duplicate success for one item and check that only one row is removed.